When a reservation service is opened together with one of its elements, as from a link or a notification that names a specific court, the element is ignored. The member lands on the service's usual first step and has to find and choose the element again by hand. The app should instead open straight onto that element's availability calendar for that service. Picking a free hour there should continue the normal flow: the turn is held and the guests step opens. Otherwise the deep link drops the very context it was sent to carry.

Today `ClubReservationsSectionsFragment`, once a service is chosen, builds the assistants or date strategy, stores it with `setmCurrentReservation`, and always calls `strategy.nextStep(getActivity(), ClubReservationState.SHOW_DETAIL)`. Nothing along the way carries an element id. `ClubReservationsFragment` copies only the submodule and `finishActivity` extras into its arguments, and `showSection` passes only the section, the service and that flag. So even when a caller knows the element, the flow can only start at the detail step.

I plan to carry the element id down the same path as `finishActivity`. `ClubReservationsFragment` copies an `idElement` extra into its arguments and hands it to `newInstance` only when `idService` is non-empty, since an element means nothing without its service. In the sections fragment, when that id is present, I set `reservation.elementSelected` to a new `ClubResElement` built from the id and start `ClubReservationCalendarActivity_` directly. I could add a new state to the strategies, but the calendar already moves the flow on from ELEMENT_HOUR_SELECTED, so reusing it keeps the later steps unchanged. The element's name is left null, so I still need to check that the calendar does not depend on it. The `finishActivity` finish check still runs afterwards. I also need to confirm that the submodule activity turns its `PARAM_ID_ELEMENT` extra into the `idElement` extra this fragment reads; that mapping probably needs its own small change.

The test opens the submodule activity with a reservation item for service "41" and `PARAM_ID_ELEMENT` "601", then expects the calendar to start next. The available-dates request should carry IDElemento 601 and IDServicio 41, and the availability request IDElemento 601. Tapping the fifth slot should open `ClubReservationGuestActivity_`, with `separarreserva` sending Hora "10:00:00".